The consume record screen crashes when the card detail it shows has no overdue date, no source code, or no source. Those values can be missing, and the screen should still show its header, with the blank parts left empty. Separately, the activity should not leave a dialog open after it is destroyed.

When the card detail header is bound, the date line is built by calling concat on the "有效期至：" prefix with getOverdueDate(). The transaction number line does the same with getSourceCode(), and it also calls concat directly on getSource(). String.concat throws a NullPointerException on a null argument, and calling it on a null receiver throws as well. So any one of these three fields being null kills the activity. The amount fields go through setText, which handles null on its own, so they can stay as they are. The simplest fix is a small static helper that maps null to an empty string, wrapped around those three getters. That keeps the existing format. For example, a missing source gives "交易号：A1()", which matches the behaviour the code comment describes. I'd rather not switch to a plain + join here, because that would print "null".

For teardown I'm adding an onDestroy that calls dismissDialog(null) before super.onDestroy(). That way a loading dialog doesn't outlive the window and leak. I still need to check that dismissDialog accepts null safely. A test should bind a card detail with each of the three fields null and assert the exact text shown.